The repository implementation that confirms purchases now goes by the name ConfirmPurchaseDataRepositoryImpl, and the DI factory in app.di.purchase still builds it under its old name. Until the factory refers to the current class, the purchase module fails to compile and the confirm-purchase repository cannot be provided.

Right now ConfirmPurchaseRepositoryFactory imports ConfirmPurchaseRepositoryImpl from app.purchase.api. It checks that confirmPurchaseServiceApi and networkApiAuthenticator are not null, constructs the implementation from those two arguments, passes the result through Preconditions.checkNotNull, and returns it. Since the implementation class now has a different name, both the import and the local construction point at something that no longer exists under that name. My fix is to point the import and the constructor call at ConfirmPurchaseDataRepositoryImpl. The constructor arguments, the null checks and the returned local variable all stay the same, so the factory keeps its behaviour.

I am not adding a type alias or leaving a shim under the old name. That would keep two names for one class, and the other references are probably being updated as well. I still need to look through the project for any remaining use of ConfirmPurchaseRepositoryImpl, for example in modules or tests, and confirm that the renamed class still takes the same two constructor parameters. A test should verify that the factory returns a non-null ConfirmPurchaseDataRepositoryImpl.